The navigation helper that the hub and other screens use no longer lines up with the reworked navigation model. It still works with the old back-stack key and drawing-type types, old package locations and old activity starters. The hub hands it a throwaway list rather than its real back stack, so anything the helper pushes never shows up in the hub. Joining a collab the server does not return throws instead of just doing nothing. There is also no way to start a lesson drawing at a given step through navigation. The helper should compile against the current model, drive the hub's real back stack, and cover these cases.

Right now `NavigationHelper` keeps `currentActivity` and a `lateinit backStack` of `NavigationKey`. Every back-stack method pushes old keys: `NavigationKey.Streak`, `CanvasSize`, `CreateRoom`, `Explore`, `OneContest`, and `Hub` when `backPressed` pads a lone entry. `createDrawing` switches on `DrawingType`. The hub side already works with `Destination`, and `HubNavigatorImpl.attach` calls `setActivity` with a fresh `mutableStateListOf(NavigationKey.Hub)`. So whatever the helper adds lands in a list nobody renders. That is the real defect. The type change is the other half: the interface now declares `createDrawing(EditorMode)`, a four-argument `openContestEntry` with a `SwipeItemProvider`, `openCategory(contestId, state)` and a lesson-drawing entry point. The helper has to implement exactly those.

I'm switching the back stack to `SnapshotStateList<Destination>`, and `HubNavigatorImpl` then passes its own list through. Each push maps onto a hub destination. `Streak` becomes `Destination.Streak()`, the archive tab becomes `Destination.Explore(ExploreViewModel.Tab.ART_CHALLENGES_ARCHIVE)`, challenge contests become `Destination.OneContest(state)`, and the padding entry in `backPressed` becomes `Destination.Inbox`, matching what `HubNavigatorImpl.backPressed` already does. The canvas-size and create-room screens go to `Destination.Welcome` and `Destination.Gallery`. I should confirm those are really the hub's entries for those screens before relying on them. `createCollabFromProject` can stop launching a separate activity and push `Destination.AddCollab` with the thumbnail (empty when null) and the zip path instead, so it lives on the same stack as `editCollab`.

The helper bodies that used to be private functions (the canvas-size follow-up, the follow toggle, the contest-entry-by-hash observer, and the three collab intent builders) now live in small classes; the first three take the helper, and the collab builders take the activity, the contest data and the collab id. To let them read the activity and stack, `currentActivity` and `backStack` become `internal` rather than private. I prefer that to duplicating state in each class, and `HubNavigatorImpl` also needs `currentActivity` to open a YouTube link. The imports move to the current packages (`FeedItem`, `draw.DrawStatics`, `school.TemplatesActivity`, `explore.story.StoryActivity`, and so on). The static starters get their current names: `PaywallActivity.start`, `ProfileActivity.startWithUserName`, `AlbumActivity.launch`, `ContestEntryComposeActivity.start`/`startCollabResult`, and `ChooseArtworkActivity.start`. Where no starter remains, a plain `Intent` does the job. The news opener now passes only title, text and media, because the button text and link arguments are no longer taken.

Edge cases. `joinCollab` dereferenced `getContest(collabId).data` directly. Now a null result must hide the wait dialog before returning, or the spinner stays up forever. `data.firstToolSet` becomes `getFirstToolSet()`. The file-URL branch still wins over the pixel-art check. In `likeEntry` the content view lookup can return null, so it needs a safe call before `getChildAt`. The new lesson entry point bails if there is no activity, builds a `DrawingStartBuilder` with lesson id, on-screen flag, step and `from`, defaulting `from` to "none", then defers to `openProject`.

`openContestEntry` no longer has the separate likes-opening branch: an id routes to `ContestEntryComposeActivity.start` with the swipe provider. `NavigationEventHandler` already sends collab results to `openCollabResult`. I still need to check that the `openLikes` flag it forwards takes effect somewhere, or restore that path.

Tests should pin down a few things. After `attach`, pushes from the helper appear in the hub's own list. `backPressed` on a single-entry stack leaves exactly `[Inbox]`. `toChallengeArchive` turns `[A]` into `[A, Archive]` and `[A, B]` into `[B, Archive]`. `openCategory` pushes `OneContest` only for a non-null challenge state on `HubActivityV2`. `joinCollab` with a null contest hides the wait and launches nothing.